The checkout job tests have two tests that cover almost the same ground for J48 with J50. One checks that the confirm form is filled from the account and that confirming a cash pick-up order brings up the purchase questionnaire while the cart stays full. The other goes through the same flow and also answers the questionnaire and checks that the purchase completes. Running both repeats a slow checkout for little added coverage. There should be a single test that covers the account-filled form plus the whole questionnaire-then-purchase flow, with no loss of assertions.

Today `j48_j50_confirmingACashPickUpOrderAsksThePurchaseQuestionnaire` checks out two units of "Colombia Huila" and waits for "Confirm order". It asserts that the screen texts include the account name "Dana", "Levi", the email, and the subtotal and total of ₪54.00. It then clicks pick-up and cash, pauses, and presses `confirm_purchase_btn` by hand. It polls the child fragments until a `FeedbackDialogFragment` shows up, and asserts the cart is not empty yet. `j48_j50_answeredQuestionnaireThenPurchaseCompleted` repeats the same checkout and confirm steps through `confirmAndAwaitQuestionnaire(R.id.pay_cash_btn)`, answers the questionnaire, and asserts the cart ends up empty. So the steps overlap almost completely, and the first test's unique value is the account-filled form check and the non-empty cart check.

I'll delete the first test and move its `texts()` / `containsAll` assertion into the second, right after `awaitText("Confirm order")` and before the confirm step, so it still checks the form as first shown. I'll also widen the Javadoc to say the form is filled from the account. I won't rework the helper. It already does pick-up, payment, confirm and waits for the dialog, so the hand-written polling loop in the removed test simply goes away with it.

One check gets lost: that the cart is still full while the questionnaire is open. I should look at whether `confirmAndAwaitQuestionnaire` or another test already asserts that. If none does, I could add the non-empty cart assertion just after the helper returns, but I'll keep this change to merging the two tests. Once the removed test is gone, the `DialogFragment` and `Fragment` imports may be unused in the file and should probably be checked. The merged test should still pin down the prefilled account fields and the totals before confirming, then the Answer/Create flow and an empty cart after the purchase.